The form classes hold their reference to the main Bachelor_Bob_M2 MIDlet under different names. NameEntryForm calls it `game`, ScorecardForm and RepaintThread call it `owner`, and the menu canvases already use `midlet`. Someone reading a form can't tell at a glance that these all point to the same object, and "game" is easy to confuse with the game canvas. I want the MIDlet reference named the same way in every class that holds one. The clean-up should change no behaviour: the same screens, the same score handling, the same menu state transitions.

In NameEntryForm the constructor takes the MIDlet as `m` and stores it in a field called `game`. Every later access to `display`, `gameCanvas` and `menuCanvas` goes through `game`, which reads as if it were the game canvas. The menu canvases use `midlet`, so I'm renaming the field and the constructor parameter to `midlet` and assigning it with `this.midlet = midlet`. I could leave the short parameter name, but shadowing it with the field name matches how ScorecardForm and RepaintThread are being changed. In the OK branch, the temporary `score` local exists only to copy `gameCanvas.score` into `ScoreStore.scores[5]`, so I'm writing that value directly. The value stored is unchanged.

The behaviour has to stay identical. The blank-name check still compares against "" only, so a name made of spaces is still accepted. The new entry still goes into index 5 of `ScoreStore.scores` and `ScoreStore.names` before `saveScores` runs. That index still needs arrays with at least six slots; I'm not changing that, only noting it. Both the OK and Cancel paths still null out their fields. Both still return to `menuCanvas` with state "wannacompete" and `selectedIndex` 0, though in a different order: OK calls `setCurrent` first and Cancel calls it last. I'm keeping both orders as they are.

Other classes also need changing. ScorecardForm and RepaintThread rename `owner` to `midlet`. ScorecardForm also replaces the literal command types 4 and 3 with `Command.OK` and `Command.CANCEL`. On the MIDlet itself, `gameplayScreen` becomes `submitForm` because it holds a ScoreSubmitForm, and every canvas that assigns it has to follow. I should search for remaining uses of `game.`, `owner.` and `gameplayScreen` so nothing is left stale. A test should check that a blank name shows the error alert, and that a non-blank name stores the current game score and name in slot 5, saves, and returns to the menu in the "wannacompete" state with index 0.